The Bluesky user click menu dialog, the one shown when tapping a user in the timeline, no longer builds. Its calls to the menu dialog, the user title row, the publish-screen and browser effects, and the menu-item helpers pass named arguments that the current declarations do not accept. Sibling dialogs have the same problem. I want this dialog to build against the current signatures while behaving exactly as before. That means the same title row, the same items in the same order, the same cursor position after the "@handle " prefix, and the same dismiss behaviour. The shared menu API should not be changed to fit this one file.

Today `BsUserClickMenuDialog` builds its items through `createUserClickMenuItems` and passes them to `FennoRiaMenuDialog` together with a header slot named `topListContents` and a `BsUserTitleRow` that takes `user =`. Inside the builder it calls `addMenuItem` with `icon`, `title`, `rightIcon` and `onClickRightIcon`. It calls `addMenuByAction` with `type =` and `addColorLabelItem` with `toUser =`. It dispatches `ShowPublishActivity(selectionStart = …)` and `OpenExternalBrowser(directUrl = …)`. Apart from `icon`, none of these names match what the callees now declare, so the file fails to compile.

The declarations probably use `title` for the dialog header, `basic` for the title row's profile, `initialPosition` for the cursor offset and `url` for the browser effect. The menu helpers probably use `menu`, `menuItemText`, `drawable`, `onSubMenuClick` and `userWrap`. `addMenuItem` and `addColorLabelItem` also look like ordinary functions that take the target list as their first argument rather than extensions on it. Inside the builder block I therefore pass `this` positionally first and keep everything else named. Kotlin allows positional arguments before named ones, so `this` must stay in first position.

I could instead rename the parameters back, or add extension overloads with the old names. I'm not doing that. The status tap menu, the card long-click menu and the notification dialogs are being moved to the same declared names, such as `title =`, `menuItemText =`, `onSubMenuClick =`, `onClick =` and `basic =`. Bending the API for one caller would leave the codebase with two spellings. So I fix the call sites. The other files that call these helpers with old names still need a look, because any that are missed will break the build the same way.

The logic itself stays as it is. The `remember` keys (`user`, `viewModel`, `onDismiss`) and the lambda bodies are unchanged. The mention entry still builds "@${user.handle} " and places the cursor at its length. The timeline item still uses the avatar URL, or an empty string when the avatar is null, with a mild-coloured chevron that opens `showUserSubMenuDialog`. The browser item still dispatches and dismisses only when the URL is non-null. The colour label still uses `InstanceName.bsky_social`. The one risk is silently swapping meanings, for example putting the chevron in the wrong icon slot. I'll check each renamed argument against its declaration's type, not just its name.

Compiling is the main check. Beyond that, a test should pin down the menu order: mention, user timeline with its sub-menu action, add to list, open in browser, and colour label. It should also check that the publish effect carries the "@handle " text with the cursor at the end, and that the browser effect is dispatched only when a URL exists.